The chat room record model maps its fields to JSON with an annotation of unclear origin, `c_2(a = ...)` from `com.google.gson.a`, instead of Gson's standard naming annotation. The mimir model classes should use Gson's usual annotation, keeping every JSON key name unchanged, so the code is readable and builds against ordinary Gson.

Right now `ChatRoomRecordResponse` marks each field with `@c_2(a = "...")`: creator, id, room, title and uid_creator. The name is unclear, and whether a standard Gson build recognises it still needs a look. Gson's reflective adapter honours `SerializedName`. If `c_2` is not honoured, a field like `uidCreator` probably falls back to its Java name, and "uid_creator" never binds. Sibling classes such as `ChatRoomRecordItem`, `ChatRoomMixin`, `ChatRoomResponse` and the small item classes use the same pattern, so I convert all of them together.

I could set a global underscore field-naming policy on the Gson builder instead. That would affect every model, and I would rather keep explicit per-field names. Each key string must stay exactly as it is today. Nested `UserResponse` and `ChatRoomResponse` are deserialised through their own classes, so those must be converted as well. A test should deserialise sample JSON with uid_creator and nested creator and room objects, assert every field is populated, and check that serialisation emits the snake_case keys. Afterwards I'll search for any leftover `com.google.gson.a` imports.